Every outgoing request writes its full header values to the log, so the auth token (x-pul-auth-token) and cookies end up in logcat. Request logging should keep the URL and header names but drop the values, and a test should confirm the token never appears.

Right now CommonHttpClient.sendRequest logs a banner and the request URL. It then walks getAllHeaders() and logs each header as its name, a colon and its value before passing the request on unchanged. That loop is the whole cause: the value of x-pul-auth-token is written out on every call. I could mask only that header by name, but cookies carry the same risk and a list of names is easy to let go stale. So I log just the header name and update the comment to say the values are left out on purpose. The URL line and the banners stay as they are.

In CategoryDashboardTest I already check that the server received the token after the refresh. Right after that check I can ask ShadowLog for the entries under the "AppHttpClient" tag and assert that no message contains the token. I still need to confirm that TAG in CommonHttpClient really is that string. If it isn't, the assertion passes without testing anything.